In the quotes list, each row's change and percentage-change badges point the wrong way. A falling quote shows "↑" on a red background, and a rising one shows "↓" on green. Rising values should get the up arrow and red, and falling values the down arrow and green.

In StockChildAdapter, the branches for hq_f_item_item_zdf and hq_f_item_item_zd test whether getRange() or getRangePercent() contains "-". When it does, meaning the value is negative, the code sets "↑" and red_bg, and the else branch sets "↓" and green_bg. So the condition is simply inverted. The smallest fix is to negate both checks and leave the branch bodies alone. That keeps the existing up-red/down-green scheme, which the trade-price block above also uses with find_sel. The alternative is swapping the bodies, but that is a bigger edit to the same effect.

An unsigned zero such as "0.00" now counts as up and shows red. That is probably acceptable but worth noting. A null range would still throw, as before; I should check how ChildBean is filled. A test should confirm that "-1.2" gets "↓" and green_bg, and that "1.2" gets "↑" and red_bg, for both fields.